On the grid strategy place-order page, the confirmation step uses its own confirm sheet rather than the shared strategy order confirm sheet (StrategyOrderConfirmBottomSheet) that the other strategy sheets sit beside. Users should see that one consistent confirmation: investment, open and reserved margin, grid count, profit per grid, liquidation, trigger and TP/SL prices, each value under its correct label.

Right now StrategyPlaceOrderPage builds StrategyConfirmBottomSheet with eighteen positional arguments, with gridCountText placed before openMargin and totalMargin after reservedMargin. StrategyOrderConfirmBottomSheet orders its parameters differently. Investment comes before openMargin, and gridCount comes after reservedMargin. Many of these values are probably the same type, so moving the positional list across could still compile while putting the wrong number in a row. I'll pass every argument by name instead. The mapping is totalMargin to investment, marginAsset to marginUnit, estLiqPrice to liquidationPrice, gridCountText to gridCount, and openAtMarketPrice to isMarketPriceEntry, with onConfirm still calling onConfirmCreate. The openAtMarketPrice flag is read from seniorSettings even when the checkbox row is hidden for NEUTRAL, and that does not change.

The shared component file has its own work to do. BaseModalBottomSheet now takes showSheet instead of showBottomSheet, so every sheet there has to update its call. It also needs the file-level opt-in for the experimental Material3 API. I still need to check whether anything else calls StrategyConfirmBottomSheet before retiring it. A test should check that each row shows its intended value, especially investment versus open margin and the grid count. It should also check that confirming fires onConfirmCreate and that the market-entry flag reaches the sheet.